The mini chart view's private measuring helper has the same name and parameters as the platform View's own static size-resolving method, so it is unclear at a glance which one onMeasure calls. Give the helper a name that cannot collide, with measuring behaviour unchanged.

In onMeasure, the chart computes desiredWidth and desiredHeight from the suggested minimums plus padding. It passes each one, with its measure spec, to a private resolveSize. The helper's comment says it keeps the spec size for EXACTLY, caps at desiredSize for AT_MOST, uses desiredSize for UNSPECIFIED, and logs a result smaller than desiredSize. View already has a static resolveSize(int, int) that Kotlin can call unqualified from a subclass. So a reader cannot easily tell which one runs, and the platform version would not log.

I considered qualifying the calls as this.resolveSize, but that keeps the ambiguous name. Renaming the helper to resolveChartSize makes the binding obvious. Only the two calls in onMeasure need updating, and the body stays as it is. A test should measure the view under EXACTLY, AT_MOST and UNSPECIFIED specs and check the documented sizes.